The click listeners and callbacks in the title-bar and login code use meaningless names like paramView, paramBaseTitleActivity and localIntent1. This makes the handlers hard to read and review. Rename parameters and locals to say what they hold, with behaviour left exactly the same.

TitleRightClickListener takes its activity as paramBaseTitleActivity and its click view as paramView. It switches on activity.titleRightClic. Case 1 builds localIntent1 for SettingActivity. Case 2 builds localIntent2 for RoomLeaMessageActivity and puts the "crid" extra from activity.classroomId. Other values do nothing. The names say nothing about intent, which is worst where two intents sit side by side in the same switch. I'll rename the constructor parameter to activity, the view to v, and the intents to settingsIntent and messagesIntent. The renamed parameter shadows the field, but the assignment already goes through this.activity, so it still sets the field.

The same naming pattern runs through the sibling listeners and callbacks, so I'm renaming those in the same pass rather than leaving the code half cleaned. That includes LoginCallback.matches, whose parameters become errorCode, message, userId and userName. That choice is an inference from how they are used, and it should be checked against the caller's contract. The switch, the extras keys and the target classes stay untouched. No new test is needed beyond the existing builds and tests passing, since this is purely a rename.